The listeners behind the confirm remittance screen's controls have numbered names such as ConfirmRemittanceLambda1 through ConfirmRemittanceLambda6 and ConfirmRemittanceLambda0. These names say nothing about what each one does, so working on the screen means opening every class to find out. Each listener should have a name that says what it handles: back navigation, contact picking, the next button, or the reason and relationship pickers. Behaviour must not change.

In initViews the fragment wires the toolbar back icon, the phone field's end icon, btnNext, edtReason and edtRelationship to ConfirmRemittanceLambda1 through ConfirmRemittanceLambda5. The reason click listener, Lambda4, opens a ChooseStringItemDialog and passes the selection to Lambda6. That class stores reasonItemEnum, dismisses the dialog, sets edtReason and calls validateFields. The relationship listener, Lambda5, does the same through Lambda0, which only sets edtRelationship. The numbering follows no visible order, and Lambda6 and Lambda0 are easy to mix up. I'm naming each class after its job: ConfirmRemittanceBackClickListener, ContactClickListener, NextClickListener, ReasonClickListener and RelationshipClickListener, and ReasonPickedListener and RelationshipPickedListener for the two dialog callbacks. Each file gets renamed to match its class.

I'm keeping every body exactly as it is. That includes the constructor parameter order, which differs between the two picked-listeners: fragment first for reason, dialog first for relationship. Keeping it means the construction sites in the two click listeners only need the new names, not reordered arguments. I'm keeping each KDoc where it is, even though the reason and relationship comments sit in different places today. Any other references to the old names probably need a search before I finish. A quick check should confirm that picking a reason still sets reasonItemEnum and fills edtReason, while picking a relationship fills only edtRelationship, with validation running after each.